The base screen's field for the currently open dialog is named `parent`, which reads like a widget-hierarchy link rather than "whatever `setDialog` last opened." Checks such as "is the table details dialog showing?" are hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

In the lobby screen, the table-update path compares `parent` with `actionButton`. If they match and the updated entry has `selectedTable`'s `tableId`, it refreshes the open details text through `fillDetailText` and `actionButton.setText(detailText)`. The removal path uses the same comparison to call `setDialog(null)` when the shown table disappears. Both conditions really ask whether `actionButton` is the open dialog, and the name `parent` hides that. I'm renaming the field in the base screen to `dialog`. It pairs with `setDialog`, and the code already treats it that way.

Since the rename has to be applied everywhere, `ListScreen`'s `itemMenu` checks change too, as do the `menu.parent` reads in `PokerGameScreen`. Any other subclass still needs a look. The rest of each condition stays exactly as it is: the identity comparison, the null check on the selection and the `tableId` match. A test should check two things. First, updating the selected table while its details dialog is open refreshes the text. Second, removing that table closes the dialog, while removing a different table leaves it open.